MemoryActivity has a number of local variables whose names are misleading or say nothing. There are numbered names like statuses2, statuses3, intent1, intent2, intent3 and player2. There are names that do not match what they hold, like appUrl for a package name and randomTill for an index. Others are misspelled or miscased, like versText, statusesfriend, PERMISSIONS, StoragePermission and RecordPermission. This makes the activity harder to read and review. I want these locals renamed to clear, conventionally cased names that describe their contents, with behaviour left exactly as it is.

MemoryActivity works correctly, but its local variable names get in the way of reading it. In the confidence-saving switch, the review and said-to-friend Statuses objects are called statusesReview, statusesfriend, statuses2 and statuses3. Only the first tells you what it is. In onClick, the take, initials and references cases each build an Intent to ReferenceActivity named intent1, intent2 and intent3. playSound holds its MediaPlayer in player2, although no other player lives in that method. The rate-app dialog stores getPackageName() in appUrl, which is not a URL; the URL is built from it. pickRandomVerse stores the result of random.nextInt(reviewVerses.size()) in randomTill, but it is used as an index into reviewVerses. getVerseText accumulates the selected phrases in versText, a typo, and the value is not the whole verse either.

Several names also break Java conventions. In requestPermissions, the local array is called PERMISSIONS, which reads like a constant. In the permission result handler, the booleans StoragePermission and RecordPermission start with a capital, so they look like types. The lowercase "f" in statusesfriend is inconsistent with statusesReview beside it.

My plan is a pure rename within each method. The new names are statusesFriend, statusesSaid, statusesReviewed, takeIntent, initialsIntent, refsIntent, effectPlayer, packageName, randomIndex, phrasesText, permissions, storagePermission and recordPermission. Each name follows the role the value plays: case 2 sets setSaidTofriend with status true and case 3 sets setReview with status true, hence "said" and "reviewed". I could instead hoist a helper for the three nearly identical Statuses blocks or the three Intent blocks. Tempting as that is, it changes structure, and the goal here is readability with zero risk, so I keep the shape of the code. I also leave setSaidTofriend, the "INTENT_FROM" string values and the other extras alone. Those are method names and keys probably shared with other classes and stored data, and renaming them would reach beyond this file.

The main thing to check is shadowing and collisions. packageName inside the anonymous ClickListener could shadow something, but getPackageName() is a method, and a local named packageName is only a concern if a field of that name exists. I should confirm none does in the activity or in BaseActivity. Likewise, permissions must not clash with a field, and statusesReviewed must not clash with statusesReview in the case 1 block. Case 3 declares its variable in the same switch scope, since Java switch cases share one block, so every name across cases must be unique. statusesReview, statusesFriend, statusesSaid and statusesReviewed all differ, so that holds. The same applies to the three intents in onClick.

Behaviour stays identical. getVerseText still concatenates "\n" plus each phrase for phraseCount below index, only when index <= count, and returns the empty string otherwise or on exception. pickRandomVerse still rejects the last verse and uses skipCount for the confidence filtering. The permission handler still reads grantResults[1] after checking only length > 0. That check is outside the scope of a rename.

For testing, a successful compile is the main guard, because a missed reference fails loudly. Beyond that, the existing tests, or a quick manual run, should confirm the following still work. Recording confidence updates the review and said-to-friend statuses as before. The take, initials and references buttons open ReferenceActivity with the same extras. Sound effects play and release. The rate dialog opens the store by package name.